The extra injectors call the finder through unreadable one-letter methods such as `a` and `f`. Different injectors use different letters for the same job of reading an extra. That makes the injection code hard to read and check, and easy to get wrong. Every injector, ActivityFeedActivity's included, should read its extras through the single descriptive finder method `getExtra`.

Right now the ActivityFeedActivity injector reads playerProfile, includeFollowees, isLoggedInPlayer and club through `finder.a(source, key)`. Other injectors, such as ProfileActivity, RideOnListActivity and BleDfuActivity, call `finder.f` for what looks like the same lookup. I can't tell from the call sites why there are two letters. I need to look at Dart.Finder to confirm that both letters really map to the same extra lookup before folding them into `getExtra`. The intent builders use the same kind of short names on Bundler (`a`, `f`), so those move to `create` and `put` together with the finders.

In this file I only rename the call. The null checks, the casts, and the ThrowHelpers.fail messages for the required includeFollowees and isLoggedInPlayer stay as they are. A missing optional extra still leaves its field untouched. I considered keeping the old letters around as aliases, but that would keep the confusion alive, so every caller switches together. Part of the change is not in view: the Finder and Bundler definitions themselves, and any other callers, which still need checking. A test should build an intent with the IntentBuilder and inject it. It should check that every field arrives, and that a missing includeFollowees still fails with the same message.